Several calls to the text-splitting and window-reading helpers wrap their results in explicit casts, such as (String[]) around 分割文本 and 取指定文本, and (u7a97u53e3) around 读取窗口. The helpers probably already return those types, so the casts only add noise. They should go across the project, with no change in behaviour, to keep the calling code readable and consistent.

In this class, two methods split a pipe-delimited string with u6587u672cu64cdu4f5c.分割文本 and cast the result to String[]. One is Top_GGGCHUANGJIANWEIZHIFUDINGDAN, which splits orderData into the order number and pay API. The other is Top_PAYAPI_App$x_ReceiveMessage, which splits the app message into the source field and five further order fields. The cast only compiles cleanly as a no-op if 分割文本 is declared to return String[]. I should confirm that signature before dropping it, because if the return type were Object or a variant, removing the cast would break the assignment.

Once that holds, I drop the cast and keep the indexing into parts as it is. The split delimiter and the index positions stay untouched, so a message with too few segments still fails the same way. The same tidy-up applies in other windows: casts on 取指定文本 results, and (u7a97u53e3) casts on 读取窗口 passed to 切换窗口. It is a cleanup, not a behaviour change, so the real check is that the project still compiles.